The three download-directory constants in Config that hold paths relative to external storage carry a meaningless "_2" suffix. It reads like a duplicate of the absolute path constants and does not say what sets the values apart. Give them names that say they are relative subpaths, and update every caller so behaviour stays the same.

Config defines NORMAL_DOWNLOAD_PATH_2, EVENT_DOWNLOAD_PATH_2 and IMG_DOWNLOAD_PATH_2 as APP_DIR plus a folder name. They are relative to the external storage root and meant for DownloadManager.setDestinationInExternalPublicDir. The absolute NORMAL/EVENT/IMG_DOWNLOAD_PATH constants are built as ROOT plus those same values. In the album fragment, the image, event and history branches pick one of the "_2" constants as publicDir, next to filePath and fileDir, which use the absolute paths. The suffix gives no hint that one value is relative and the other absolute, so mixing them up would be easy. I'll rename them to the *_DOWNLOAD_SUBPATH form, which keeps the pairing with the existing *_DOWNLOAD_PATH names. I'll leave the values alone.

This is a pure rename. The composed absolute paths stay identical because they still concatenate ROOT with the same strings. Every reference has to move together or the build breaks: the three branches in BaseAlbumFileFragment, the absolute-path definitions in Config, and AlbumTest. AlbumTest builds its expected destination through Environment.getExternalStoragePublicDirectory with the normal subpath. That test should still pass after the rename, confirming that the queued destinations are the same.